When the running screen opens with no band connected, pressing the end button tries to connect to an empty address. The run can never be stopped, and the user just sees the "device not connected" toast again and again. The end button should reconnect to the band recorded on the server for this user, so the sport can be finished even if the band disconnected before the screen opened.

Right now deviceAddress comes only from the first entry of leProxy.getConnectedDevices() at startup. If nothing is connected, it stays "". The end button checks leProxy.isConnected(deviceAddress), fails, shows the toast and calls leProxy.connect with that empty string, which can never succeed. The class already has equipmentMac, which probably holds the band's MAC taken from the server. When deviceAddress is empty, I'll fall back to it just before connecting. I only do this when deviceAddress is empty, so a device found at startup is still preferred. The fallback needs equipmentMac to be filled in by then. If it isn't, the connect still gets an empty address, and that path probably needs a look.

Once the connection comes back, the broadcast receiver handles ACTION_GATT_SERVICES_DISCOVERED. It enables notifications on deviceAddress and continues the stop flow. I'll also refresh connectedDevices there so it no longer holds the empty list from startup. The comment about the empty address should also describe the new fallback. A test should start with no connected device and a known equipmentMac, press end, and check that connect is called with equipmentMac. It should also check that a device connected at startup is still the one used.